Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, such as ListView, FrameLayout, TextView or even View. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is to drop them everywhere with no change in behaviour, leaving the view setup code shorter and easier to read.

In ApplySettledFragment.initViews, each lookup is cast explicitly. mListView is cast to ListView, mLayoutRoot to FrameLayout, and the two filter containers to LinearLayout. mTvCity and mTvArea are cast to TextView, and mDivider is cast to plain View, which adds nothing at all. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. So the casts only repeat what the compiler already knows. The same pattern shows up in HotlinesActivity, ClubDetailActivity, TaskListFragment, ChooseVehicleActivity, ChooseApartmentActivity and probably other screens, so I'll sweep them all together rather than leave a mix of styles.

The fix is to delete the cast and keep the assignment exactly as it is. I'll only do this where the target is a typed field or local. If a call's result were passed straight to a method, inference could fail and the cast would need to stay, so those spots still need a look. For the inherited findViewById in BaseFragment and BaseFragmentActivity, I need to confirm those helpers are declared generically, or the code won't compile without the casts. A mismatched layout type now fails at the assignment rather than at the cast, with the same ClassCastException at runtime. There's no logic to test, so a clean compile and a smoke run of each screen are enough.